The chest-opening helper in the phone test base class always collects the extra right after bursting the chest. CoconutChestTest needs the chest burst and its extra left lying, so it copies the whole palm, catch and throw sequence inline. Tests should be able to burst a chest without collecting, with no duplicated steps.

Today openChest(palm) walks to the palm's column, holds UP until coconut_status is 3, waits for playerjumps to reach 0, and holds FIRE until coconut_status is 4. It then waits until the extra is visible (getHide is 1) with extrajumpspeed at 4500 or more. After that it holds RIGHT until the extra is hidden again and closes the info box. The coconut chest test wants the diving suit left lying, so it repeats those first five steps with column 74 hard-coded. I split openChest in two. burstChest runs everything up to and including the wait for the extra. openChest calls it and then collects. That keeps openChest's behaviour for its existing callers.

An extra flag on openChest would also work, but a flag that skips collecting blurs what the method name says. The collection step closes an info box on the assumption that every level-1 extra is new, and that assumption only applies when the extra is collected. CoconutChestTest then calls burstChest(74). Its per-step failure message changes to the shared "the extra out of the chest". In EquipmentRulesTest the manual RIGHT press, five frames and release probably map onto press(RIGHT, 5), which I should confirm does the same thing.